The engine's data tables carry names that say nothing true about their contents. The animation sequences are called tiles, the shot-kind table is called sprites, unit names are called strings, the critical and normal hit-number digit art are called bigSprites and smallSprites, and the game's pair of hit animations is called spawnIndex. Anyone reading the projectile code has to look these up every time. The tables should be named for what they hold, with behaviour left unchanged.

Projectile reads several engine tables under misleading names. It fetches column 2, the step, from game.engine.sprites, although that table's own comment says it holds shot kinds. It gets the hit-number digit widths from bigSprites or smallSprites, depending on whether winner is above 10, which is the critical-hit case, and stores the length in a local called sndId even though the value is a digit count, not a sound. It sets attrs[43] from the length of game.engine.tiles[game.spawnIndex[0][...]][0]. The comments call tiles animations and spawnIndex the normal and critical hit animations. It looks up unit names in a table called strings.

I'm renaming each field to match its documented meaning: animations, shotKinds, unitNames, criticalDigits, normalDigits, and in Game, hitAnimations. I'm renaming sndId to digitCount. I'm also dropping the (short) casts on the array length, because it is assigned to an int, and these lengths are small enough that dropping the cast can't change the value. Because the fields are package-level, every reader has to follow, including EffectPool.spawn and its comment. The resource files move as well: sprites.txt becomes shots.txt and strings.txt becomes names.txt. Those files need renaming in the jar, or the tables will load empty. A last search for the old identifiers elsewhere in the project still needs doing.

Nothing should behave differently. A test should check three things. A critical hit (winner over 10) logs the criticalDigits width count and sets attrs[45] to 4. A normal hit uses normalDigits and sets attrs[45] to 0. The shot and name lookups return the same rows as before.